Three view holder constructors in the content list adapter (the special, notice and banner holders) compare the result of getBindingAdapterPosition() against a bare -1. That magic number hides what the check means and invites mistakes if it is copied elsewhere. The comparison should use RecyclerView's own named "no position" value, so the code reads clearly and matches the framework's contract, with no change in behaviour.

Right now SpecialViewHolder, the notice holder and the banner holder each look up the item with getBindingAdapterPosition() in their constructor. Only if the value is not -1 do they pull the ContentItemBean from mDataList and call initView, initNoticeView or initBannerView with the style data and mLifecycle. The -1 is RecyclerView's sentinel for "no position", but as a literal it says nothing, and a reader has to know the framework detail to see why it guards the mDataList.get call.

I want to swap the literal for RecyclerView.NO_POSITION in all three places. That is the constant the framework documents for this return value, and it is equal to -1, so the guard behaves exactly as before. A local constant or a helper method is not worth adding, because the framework already supplies the name. All three holders share the same pattern, so I change them together and keep them consistent. I need to check that RecyclerView is imported in this file. It probably is, given the nested ViewHolder classes, but if not the import has to be added.

Because the value is identical, there is no new edge case and no behaviour to test beyond the fact that it still compiles. Any existing tests for these holders should pass unchanged. Separately, I should take a look at whether calling getBindingAdapterPosition() inside a constructor can ever return a real position. If it cannot, this initialisation never runs. That is a different issue from this cleanup, and this change does not alter it.